The hybrid bridge's "toPage" action no longer builds. The shared helpers it depends on have been reworked: the bridge call data has moved to a new package, and the download manager, user utilities, JSON helpers, recharge helper, room launcher and popup window now use different names and shapes. Other bridge actions are being moved over at the same time. This action has to follow so that H5 pages can still go to login, withdrawal, pay and live rooms, and can still close their popup, with the same results as before.

The action reads a "page" key and branches on it. For "login" it posts UserUtils.replyTokenExpiredImp with ERROR_CODE_1505 to Manager.getInstance(). "withdrawal" calls MyRecoderHelper().startWithdraw and sets code 0. "pay" parses its extensions through JSONUtils.fromJson into PayMoneyBean. The room branch checks closeCurrentWebView, builds a room info object whose constructor takes extraInfo last, sets previewId from LiveCommonData.getPreviewId(), and launches through ShowUtils.startLiveRoom. close() sets pendingClose directly on H5JsActivityComWindow. All of these calls now fail against the reworked helpers. The sibling actions are moving over in the same way, to hybrid.data.CallData, Manager.instance(), JSONUtils.fromJsonString, and so on.

I'm keeping this a straight rename pass with the control flow left as it is. The data moves to com.welnotix.android.hybrid.data.CallData. The manager becomes Manager.instance(). Token-expiry handling goes through UserUtils.processAccessTokenExpired with the same 1505 code. Withdrawal calls starToCash. Parsing uses fromJsonString. The launch goes through ShowUtils.enterRoom. The window flag is set through setPendingClose(true). The room info constructor no longer takes the extra info, so I assign roomExtraInfo on the instance right after building it, before launch. That keeps the extra data attached to what is passed to enterRoom. For previewId, the common data now offers getRoomId(), and I'll use that. I still need to check that it holds the value the room screen expects as a preview id, because the name suggests it could be a different value.

I'm also rewriting the closeCurrentWebView test as isClose == true. This works whether the value is a Boolean or a nullable Any. As before, a missing key or a non-boolean value leaves the view open, and only a literal true closes it. Threading does not change: login still runs off the main thread, and close() still dismisses on the main thread.

Beyond this file, the other bridge actions need the same package and helper updates, and any caller of the old names needs to be checked. Tests should confirm that "login" triggers token-expiry handling with 1505, that "withdrawal" returns code 0 and opens cash-out, and that closeCurrentWebView closes only when it is true. They should also check that the launched room info carries the extra info and the expected previewId, and that a popup closes with its pending-close flag set.